After a leave or remote work request is submitted successfully, the form closes, but My requests still shows the old list until it is reloaded some other way. A worker should see the new request listed as requested right after sending it.

Today submitAbsence sets submitStatus to WorkLogStatus.Success and emits destinations.ConfirmAction.INSTANCE, which closes the form. Nothing tells the request list that its data is stale, so the new request is missing from My requests when the user lands back there. The overtime submit path has the same gap. I'll call app.leave.refreshRequests() right after marking success and before emitting the close event, so the reload is already under way when the list comes back into view. On failure nothing changes: the status goes back to Idle and the form stays open for another try. Reloading from the list screen whenever it reappears would also work, but it would refetch after every dialog, not just after a submit.

The overtime submit gets the same call, and both KDoc summaries should say that My requests reloads. The remote work and overtime tests should start from My requests, tap "New request", send the form, and then assert that the list shows the new entry as "Requested", with the server count growing by one.